The barterer GUI procedure, and the procedure that counts empty player inventory slots, are cluttered with pointless integer casts. Literals that are already ints are wrapped in `(int)` or `(int) (…)`: stack sizes for the output slot, the slot index passed to `getAmount`, and the 36-slot loop bound. This makes already dense code harder to read and review, and it suggests a type conversion that never happens. I want these casts gone. The trade outputs, thresholds and empty-slot counting must behave exactly as they do today.

The barterer procedure works the same way in every branch that fills the output slot. It checks whether the player's open menu exposes its slots as a map, builds a fresh stack of `Items.f_42616_`, sets its count through `m_41764_`, places it in slot 1 with `m_5852_`, and broadcasts the change with `m_38946_` so the client sees the new output. The counts differ by branch: 1, 32, 16, 8, 4, 2 and 64. Each one is written as `(int) N`. Further down, the amount check calls an anonymous object's `getAmount((int) (0))` and compares the result with 16, 32 or 0. In the inventory-check procedure, the loop over item-handler slots runs while `index0 < (int) (36)`.

These casts do nothing. An unadorned integer literal in Java already has type `int`, so casting it to `int` is an identity conversion. The compiler emits the same constant either way. The cost is readability. A reader sees `(int)` and looks for the wider or floating-point value being narrowed, and there isn't one. The parenthesised forms like `(int) (0)` add more noise on top. This pattern is repeated across many near-identical blocks, which makes real differences between branches, such as the count or the threshold, harder to spot.

The fix is to drop the cast and keep the literal. I considered the alternatives the code itself suggests. One is to fold the repeated "set output slot to N emeralds" block into a helper, and another is to name the counts as constants. Both would change the structure, and both deserve their own change with their own review. Here I want a purely mechanical edit whose correctness is obvious. I am also not touching the comments, the thresholds, or the order of the conditions. Each comparison keeps its exact operator and bound: `>= 16`, `>= 32` and `>= 0` stay as written, and the loop bound stays strictly below 36.

I need to make sure removing a cast can never change overload resolution or the meaning of a comparison. `m_41764_` receives an int either way, so the same method is chosen. `getAmount` is declared in the anonymous class and takes an int slot id, so passing `0` rather than `(int) (0)` binds identically. The comparisons compare the int return value with int literals before and after. In the loop, `index0` is an int, so comparing it with `36` is the same int comparison. No literal here is a long, float or double, and no value sits near a type boundary, so no narrowing or widening is silently lost.

The other procedure carries the same pattern, and I am cleaning its loop bound in the same pass so the two files stay consistent. It would be worth searching the rest of the project for similar `(int) (literal)` forms. Any that cast a non-int expression, such as a double computed from an entity attribute, are a different matter and must stay, because there the cast truncates.

A test should confirm that nothing observable changes. For the barterer, each tag branch should still put the same number of items in output slot 1, and the amount-based branches should still trigger at the same slot-0 counts. For the inventory check, the empty-slot count over the first 36 slots should match a hand-counted inventory. That includes the edge cases of a completely full inventory and a completely empty one. Beyond that, a clean compile with no new warnings is the main evidence, since the bytecode for these constants should be unchanged.